Polling for a voice-transcription result can report twice or get crossed between orders. When the 15-second deadline fires around the same moment a poll answer arrives, the listener can get both an error and a result. A poll that was sleeping when its order ended can wake up and restart polling, even under a newer order's timer. Also, if reading the response body throws, the callback crashes instead of reporting a network error. Each order should produce exactly one answer, stale polls should stop quietly, and a body read failure should be reported like any other bad response.

Right now `result` keeps a single shared `timer` field in the object. It serves as both the 15-second deadline and the "keep polling" flag. The first call creates it and sets `timeStart`. The scheduled task ticks every 1000 ms and, once the elapsed seconds exceed 15, posts an error, cancels the timer and nulls it. The OkHttp callbacks also cancel and null `timer` on their terminal paths: status 4, status -1, a non-"000000" code, and an unparseable body. They then post their answer. The retry paths, `onFailure` and the `else` status branch, check `timer != null`, sleep 2 seconds and call `result` again.

The cause is that nothing decides who owns the answer. The check-then-null on `timer` is not atomic, so the deadline thread and a callback thread can each see a live timer and each post. The `timer != null` check also only asks whether some timer exists, not whether it is this order's. Suppose the deadline clears the timer while a poll sleeps, and a new order then creates a fresh one. The old poll wakes, sees a non-null timer, and recurses with its stale orderId and listener. The same gap exists without a new order: the check happens before the 2-second sleep and is never repeated after it. Separately, `response.body()?.string()` can throw IOException, and that exception is not caught.

My plan is for each call to capture the timer it runs under as `own` right after the create-if-null block, and for the deadline task to capture its own `deadline`. Terminal paths go through one `@Synchronized` `release(own)`. It cancels and nulls the timer only if `timer === own` and returns whether it did. Only the caller that wins may post. Since the deadline and the callbacks share this one lock, exactly one of them reports. I considered a per-order boolean flag or an AtomicBoolean instead, but the timer already marks the order's lifetime. Comparing by identity reuses it and also tells a stale poll apart from a new order's poll, which a plain non-null check cannot do.

The retry paths do not need the lock to stay correct, because any terminal outcome goes through `release`. They just compare `timer === own` both before and after the sleep, so a poll that outlived its order drops out. A race that slips past the second check costs more than one extra request. `result` then creates a fresh timer, or takes a newer order's timer, as its `own`, so that request's terminal path can win at `release` and report again. On status 4, the message is built before releasing. If the deadline already won, the result is dropped and the listener keeps the error it was given. The deadline condition stays `> 15` on the divided elapsed time, just paired with `release(deadline)`. Body read failures become null, which already routes to the "网络异常请稍后重试" error in both the first request's callback and the polling callback.

Other callers that start or end an order by touching `timer` directly probably need a look. If something outside `result` nulls the timer, in-flight polls will now stop quietly and report nothing. That seems right, but it should be confirmed.

Tests should pin down the following. A deadline firing while a status-4 response is handled yields exactly one callback. A poll sleeping across the deadline does not recurse, even after a new order has created a new timer. A -1 status or bad code after the deadline posts nothing. A body read that throws IOException gives the network error and no crash.